In the documents list, recycled rows keep leftovers from whatever they showed before. A document without a cover shows the previous document's cover, at that document's image size. In the audio player, a track without a cover keeps the last track's image. After a video row stops the audio track, the player's seek bar is still on screen, and dragging it crashes the app because no player is loaded. Rows should show only their own document, and a drag with no track loaded should do nothing.

Binding a row sets the cover bitmap and resizes the image view and, for the cover layout, the image layout only when the document has a cover. Without one, nothing happens, so a RecyclerView holder that showed a cover keeps that bitmap and its computed layout params. The player image has the same gap: the bitmap is decoded and set when an image path exists, and otherwise the old one stays. I could hide the view instead, but clearing is smaller and keeps the layout intact. So in the no-cover branch I set the bitmap to null and put the sizes back to what the row was inflated with. That is WRAP_CONTENT width for the image, plus height and the image layout's sizes when layoutID is R.layout.row_cover. I should confirm those really are the inflated values in both row layouts.

The seek listener calls player.isPlaying() when a change comes fromUser. A video row releases the player and probably nulls it, but the bar and its listener stay. Guarding with player != null is the narrowest fix. Removing the listener on release would be cleaner but touches more places.

Tests should bind a row that showed "Книга"'s cover to the coverless c.pdf and assert the image's bitmap is null. For the player, they should play an audio track, click the c.mp4 row, fire onProgressChanged with fromUser true, and expect no crash. Alongside this, grid/list switching should rebind fresh views so recycled ones don't leak across modes, and rotation should keep one column in list mode. The test walks through both.